The stream handling in DocumentUtil's copy and text-writing helpers is cluttered and partly redundant. The file copy wraps its read/write loop in a null check on the output stream that adds nesting. The text writer closes the writer and output stream at the end of the try block and then again in the finally block, each with its own hand-written null-check-and-catch. I want both paths to close their streams exactly once, in one consistent way, with the same copy and write behaviour as today.

In the copy helper, the code opens a FileInputStream on srcFile and then runs the 4096-byte read/write loop only if `out` is non-null. Just before that, the method has an early `return false`, and I expect `out` is already validated or guaranteed non-null by that point, so the extra guard only adds nesting. I still need to confirm this before dropping it. If `out` could still be null there, the loop would now throw, and the existing catch would log it rather than silently skip the copy. The loop itself, the buffer size and the termination on -1 stay the same.

In the text writer, the try block closes `writer` and then `outputStream`, and the finally block closes both again, each wrapped in its own null check and try/catch. That is a double close with duplicated boilerplate. I plan to remove the in-try closes and let the finally block do the work through the project's StreamUtils.closeStream helper, once for the writer and once for the stream. Closing the writer first still flushes buffered content before the underlying stream is closed. I still need to check that closeStream tolerates null and swallows close exceptions the way the inline blocks do. This also moves the comment about dropped exceptions next to the catch it describes.

For tests, I would check that a copied file is byte-identical to its source, including an empty file. I would also check that the written text file contains each entry followed by a tab and a newline, and that a null output stream from openOutputStream still ends in the catch without an exception reaching the caller.